On a link's details screen, tapping the source of a link that is really an article does nothing useful. The reader cannot get to the article itself. A tap on that source should open the article screen for that link, so article links can be read in the app.

LinkDetailsViewModel keeps the current link in linkState and already sends screen changes through navigationEvents as Directions carrying a destination id and an argument bundle. Nothing reacts to a tap on the link's source, so an article source is a dead end. I'll add a source-click handler beside onDiggClick. It returns quietly while the link hasn't loaded, and it only navigates when link.source.type equals "article". Any other source type is left alone for now. I'm sending to R.id.article with ArticleFragmentArgs(link.id).toBundle(). I'm not building a separate NavDirections object, because the bundle keys then match what the article screen reads back through fromBundle.

Several other pieces still need a look or a change. The navigation graph probably needs an article destination whose id is R.id.article. The details fragment has to forward the source view's click to the new handler. ArticleFragment has to read articleId. A test should load a link whose source type is "article", tap the source, and check that the primary screen becomes ArticleFragment with the link's id as its argument. It should also check that a non-article source does not navigate anywhere.